The trace calculator is hard to follow because two of its fields have names that do not match what they hold. The value read from the time-base settings' wavelength is stored under a name that suggests a points-per-step count, and the flag that records whether the display runs A-to-B or B-to-A is named as if it were about angles, which is easy to confuse with the "Angled" event kind. The loss helper also carries clutter that adds nothing. Please make these names and expressions say what they mean. The computed traces must stay exactly the same in both directions.

Right now the calculator keeps a private static int named pointsPerStep and assigns it straight from settings.getWavelength(). Its only use is as the first argument to event.getLossAt(...) when working out per-event loss, running levels, split losses, end losses and spike start levels. So it is a wavelength, not a count of points. The private static boolean useAngle is set from whether VirtualFibreRegistry.getMode() equals UserPaths.aEnd, and the comment beside it says plainly that it is the display mode, A-B or B-A. It picks how a ghost's start sample is worked out and is passed as the second argument to getLossAt. Nothing about it concerns angles.

The angle name does real harm because the same file has genuine angle logic. In eventLoss, events whose getKindName() is "Angled" have their group and flags divided by 1.333. A reader who sees useAngle next to that code could easily think the two are linked, and they are not. I'll rename the fields to wavelength and aToB so each one says what it holds. Both are private static, so every reference is in this class and no other file needs to change.

While setting the flag, I'll also drop the "? true : false" tail. The comparison already yields a boolean, so the value is the same and the line reads more easily. A fuller fix would be an enum for direction, but getLossAt takes a boolean, so that would ripple into the event classes. A clearer boolean name gets most of the benefit without touching other files.

In eventLoss, every use of the parameter is wrapped in a cast to ReflectiveEvent, for getKindName, getGroup and getFlags. Callers such as the check on events[index + 2] already cast to ReflectiveEvent before they call it, so the parameter is probably declared as ReflectiveEvent and the inner casts do nothing. Before I remove them I still need to confirm the declared type. If it turns out to be the base Event type, removing them would only compile if Event itself has those methods, and I would have to check that those methods behave the same on the base type. I'll keep the arithmetic as it is: the 1.333 division for angled events, the multiply by TraceSettings.getSpanFactor(), and the floor of 0.5 dB on the non-angled branch.

There are no new edge cases, because the stored values, conditions and call arguments are all unchanged. The one thing I will watch for is a local variable or parameter elsewhere in the class that is already called wavelength or aToB. Such a name would hide the renamed field in that scope. I'll check that the compiler resolves each renamed reference to the field.

A test should fix the output levels for a fixed trace in both A-end and the other mode, so the ghost start-sample logic and the direction passed to getLossAt are both covered. It should include at least one "Angled" reflective event and one other reflective event whose group plus flags, after span scaling, falls below 0.5 dB, so both branches of eventLoss and the 0.5 dB floor are exercised. The levels array should match before and after the rename exactly, with no tolerance.